The SSH tests for running commands on a node all reach the command runner through the remote factory's getter. That is not the path the factory itself takes when it copies files: its copy runs commands through the no-user-equivalence command class directly. I want these tests to exercise that same class on its own, against the local SSHD server, so that a failure points at the command runner and not at the factory's wiring. The existing expectations should still hold: echoed output comes back, a nonzero exit code is reported per node, and a wrong password fails on the node.

Today each command test builds a RemoteArgs for root and calls RemoteFactoryImpl.getInstance().getExecCommandNoUserEq(...).runCmd(...) against the single NODE with a 60-second timeout. The success test runs /bin/echo hello and reads the CommandResult for NODE from the returned map. The failing test runs /bin/sh with -c and 'exit 3', expects a CompositeOperationException, and checks that getNativeResult(NODE).getOSErrCode() is 3. The wrong-password test runs /bin/true with root("wrong") and expects the same exception type. The class comment says commands run over SSH through the remote factory, which no longer describes what I want these tests to cover.

I want the tests to construct ExecCommandNoUserEqImpl with the RemoteArgs directly, because, as I read it, that is the class the factory's copy relies on. Going through the getter adds a layer whose return type or wiring could change and hide what is really under test. I keep the commands, node list, timeout and every assertion the same, so the behaviour being pinned does not move: output per node, the native exit code carried in the exception, and a failed login surfacing as a CompositeOperationException. The quoted 'exit 3' stays as it is, since the remote shell is what parses it. I also declare throws Exception on the failing-command test, as the success test already does.

The class comment needs rewording so that it says commands run through ExecCommandNoUserEqImpl, the same way the factory's copy does, while file copies still go through the factory over SSH on port 22 with SSHD's scp. The copy tests are unaffected. I probably should check that the constructor is reachable from this test's package and whether anything else still calls the factory getter.